The course list for a place or a trainer arrives only as a flat, raw list, cast without type checks. Course pages and the day-by-day timetable need the courses laid out as a week: for each weekday, every slot of every course, sorted by start time. Today every screen would have to rebuild that itself, and it probably would not do it the same way each time. The loaded courses should reach subscribers already arranged into a week plan, with the plain list still available.

Right now GetCoursesListJob is typed as LSJob<List<Course>>. In loadData it returns the data of getCoursesForProfile when a profile is set, and otherwise the data of getCoursesForPoi with the filter and the livestream flag. Both results go through a raw (List) cast. OnGetCoursesListEvent carries that bare list. Course now has its hours_schedule as seven day lists, Monday first, and a toSchedule method. So the week view can be built once, in the background job, and not in every subscriber. I'll change the job's result type to a new CourseSchedules wrapper. It keeps the list as courses and builds days: each weekday key maps to one child entry per slot, sorted by start. Keeping the list inside the wrapper, and not posting a bare map, means list-style screens keep working.

The event's generic type has to change with the job. Every subscriber to OnGetCoursesListEvent still needs a look, since each one now has to read .courses. If the API data is null, the wrapper should fall back to an empty list rather than fail. Days without slots are left out of the map by toSchedule, but getDay must never return null. A test should check that a course with two slots on one day gives two entries on that day, ordered by start, that a null start sorts first, and that a null response gives empty courses and no days.